In the backup point list dialog, clicking the check box in the first column of a row does not tick it, so users cannot mark backup points through the table. Clicking a row's box should tick it, and clicking again should clear it.

The model keeps the ticked rows in `rowsSelected`, and it probably already reports column 0 as editable and returns the tick state from `getValueAt`. Two things are missing. There is no `getColumnClass` override, so the `JTable` renders and edits column 0 as a plain object instead of a check box. There is also no `setValueAt` override, so an edit falls through to `AbstractTableModel`, which discards it. I override `getColumnClass` to return `Boolean.class` for column 0 and `String.class` for every other column. In `setValueAt`, a true value adds the row index to `rowsSelected` and a false value removes it, and then I fire a cell update. Edits to other columns still go to `super`.

Using the set keeps the existing checked-row logic in one place rather than storing booleans per row. It does mean row indices go stale if `data` is reordered. The test should send a real mouse click to cell (0,0) and assert that `getValueAt(0,0)` returns `Boolean.TRUE`.